The recommended-jobs adapter works, but it is harder to read than it should be. The apply-job request is stored in variables named as if it fetched a candidate, which misleads anyone tracing the code. The Volley listener types are written with fully qualified names. The view holder is built through a temporary variable that serves no purpose. I want this tidied so the apply-job path reads for what it does, with no change in behaviour.

In the adapter, onCreateViewHolder inflates item_recommended_jobs and puts the new ViewHolder into a local vh, then returns it. That local does nothing, so I will return the new holder directly. The bigger problem is in the apply-job path. The URL is built from Config.BASE_URL plus Config.ApplyJob and sent as a POST, yet the variables are urlgetcandidate and strRequestgetcandidate. The names were probably copied from a candidate-fetching request. They suggest the wrong endpoint, so I will rename them to urlapplyjob and strRequestapplyjob. That covers their later uses too: the setHeaders call with Config.createBasicAuthHeader() and the requestQueue.add call.

The listeners are declared as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The class already refers to Volley's Request.Method and VolleyError by short name. I will switch to Response.Listener and Response.ErrorListener. Before I do, I need to confirm that the short name Response resolves to Volley's class. That means an import of com.android.volley.Response, and no other Response, such as a Retrofit or OkHttp one, imported or defined in scope. If there is a clash, the fully qualified names have to stay.

The rest stays as it is: the progress dialog handling, the body of onResponse and the error dismiss. Both renamed variables are locals in that method, so nothing outside it depends on them. Renaming cannot change behaviour. A build check will confirm that Response resolves and that every use of the old names is gone. A manual apply will show whether it still sends the POST with the auth headers and dismisses the progress dialog on success and on error.